The popup view classes name the same operations inconsistently. The photo popup uses setItems, showWithAnimation and hideWithAnimation, while other popups and adapters use different verbs for the same actions. Calling code is hard to read and easy to get wrong. The methods should be named consistently across popups.

Right now CommonPhotoDialog fills its CommonPhotoPopuView through setItems(items, clickListener) and opens it with showWithAnimation(). Its dismiss() override looks the view up again and calls hideWithAnimation with an AnimatorListener. CommonPopupDialog drives CommonPopuView with a different set of names, among them showMenu, showMenuAt, hideMenu and hideMenuWithDuration. The cause is naming drift, not broken behaviour. I am aligning the views on show and hide for the plain case and keeping the animated variants for the duration-based overloads. On the photo popup that means setOptions, show() and hide(listener), and CommonPopuView gets the matching set.

This is a rename only, so the arguments and the listener callbacks stay as they are, including the hide listener and the animation-end handling inside dismiss(). Every caller of the old names needs updating. That includes a calendar adapter whose setData becomes setItems, and probably other callers I still need to search for. A test should check that opening the photo dialog shows its options, that clicking an item reaches clickListener, and that dismiss still completes after the hide animation.